Several things on the movie detail screen misbehave. The page view and genre dimension are recorded before the movie has loaded, and any failure is silently swallowed. The trailers section is released before its data arrives, and a failed trailers load unblocks the wrong section. Votes go out on a 1–5 scale, but ratings are 0–1. Anonymous users can tap vote or interest. Voting leaves the voted and watchlist lists stale. Gallery and showtimes should get the loaded data and honour regions without in-app showtimes. The poster screen needs the title. A missing trailers screen should not crash.

Today the page view for a movie is sent from the branch that starts the movie request, right after the request is queued. At that point `movie` is whatever the previous load left behind, possibly null, so the call is wrapped in a try/catch that discards everything. I want the custom dimension 4 and the "movie/id/title" page view to sit in the request listener, right after the title is set. There the movie is the one just returned, and the swallowing catch can go.

The trailers flow has two related faults. When the request is issued, `trailers_handler.sendEmptyMessage(0)` also fires at once, so the section is treated as done before any result exists. That call should remain only in the else branch, where no request is made. The failure path, which is probably the trailers listener's, sends `gallery_handler` instead of `trailers_handler`. On an error, the gallery is poked, and the trailers section is released only by the call that fired when the request was issued. Each handler should be signalled by its own request.

The vote buttons pass 1f through 5f, but ratings elsewhere are on a 0..1 scale. I'll send five quarter steps: 0, 0.25, 0.5, 0.75 and 1. Because 0.25 is a double literal, `VoteMovie`'s parameter has to accept a double. That declaration still needs a look. The star and the interested button should check `DaldatroOauth.getInstance().IsUserLogged()` first and send the user to `LoginActivity` with `startActivityForResult` when nobody is logged in. Whatever handles that result should probably reload the vote state, and that still needs checking. After a successful vote, the listener that already calls `load_vote` should also refresh the trailer lists and drop the cached `Movies` entries "voted_top" and "watchlist_top", so those lists are refetched. The refresh routine calls `Trailers.getInstance().RefreshLists()` unconditionally. When the trailers screen was never opened, that instance is null, so the call needs a null guard.

For navigation, the gallery click should hand over the loaded movie, `hidebanner`, `shop_movies_result`, `movie_link` false and `gallery_result`, and then finish this page. The history brings it back, and the grid no longer refetches by id. Showtimes follow the same pattern, with one twist. The in-app screen is used only when `Instance.hasInternalShowtimes()` is true. For the "uk" region, it also requires a location country code that is empty, UK, GB or IE. Otherwise `MovieShowtimesExternal` opens and this page stays, because only the in-app screen replaces it. Both clicks also record dimension 4 before the page view. The poster intent gains the title so that screen can label itself.

The anonymous listeners for synopsis, cast, shop and the premiere date each capture `movie` and the activity. I'd rather move them into small listener classes that take the activity, instead of adding more inline bodies. The calendar insert becomes a method on the activity, so the date listener only delegates to it. The intent stays the same: all-day, a one-hour end time when the premiere hour is known, otherwise only the premiere date as the start. The trailers screen is also switching to a list adapter with an in-feed banner row, and it already skips that null row on click.

Tests should pin down several behaviours. A logged-out tap on the star or interest button opens `LoginActivity`, not the vote layout. Each vote button sends its quarter value. A successful vote clears both cache keys. A failed trailers load releases the trailers section. The gallery intent carries the movie and gallery and the page finishes. For showtimes, a "uk" region with a foreign country code opens the external screen without finishing.